The scrollbar helper draws nothing at all. Its draw step only reports the alpha and the thickness, so a scrollable list never shows a thumb. The thumb should sit at the end edge of the box and be as wide as the given thickness. Its length should match the box's share of the content, and its position should follow how far the list is scrolled. It should keep updating as the scroll value and range change. When there is nothing to scroll, no thumb should be drawn.

Today ScrollbarState is built from a lambda that only answers "is it scrolling", and the test only uses that to check the alpha (0.85 while scrolling, 0.3 when idle). ScrollbarDraw.invoke ignores its draw scope and returns UnitValue.INSTANCE, so the drawBehind does nothing. To draw a real thumb, the state needs the scroll position and range as well as the scrolling flag. So ScrollbarState will take a scroll object, and ScrollbarDraw will read value and maxValue through state.scrollState.

The box is the viewport, so the content height is height plus max. The thumb length is height·height/(height+max), and its offset is (height−length)·value/max. The width is thickness times density, placed at width minus that. The fill is a vertical gradient from primary to tertiary, drawn at the current alpha. If max is 0 or less, nothing is drawn, which also keeps the offset formula from dividing by zero. The draw lambda reads the scroll object each time rather than keeping a copy, so later scroll changes appear in the next dump.

The existing alpha test needs to build the state from a ScrollState with the flag. The new test uses a 10 by 100 box with density presumably 1. With max 100 at value 0 it should draw Rect(7, 0, 3, 50) with the primary and tertiary gradient at alpha 0.3. Value 50 moves it to y 25. Value 300 with max 300 gives Rect(7, 75, 3, 25). Max 0 gives an empty drawBehind. Other callers of ScrollbarState still need a look.